The FCM test-topic subscriptions in the instance ID service are made through an unclear method named `a` on the `FirebaseMessaging` instance. These are the language, region and time-zone tags. Nobody reading the code can tell what the call does. The calls should plainly subscribe the device to each topic, so the code reads correctly and keeps working against the public Firebase messaging API.

Right now the service builds up to three topic names. These are a language tag, a region tag, and a time-zone tag, the last formed as "af_fcm_test_" plus the default zone's raw offset. Each one is passed to `FirebaseMessaging.getInstance().a(...)`, but only after `AppUtils.isValidTopic` accepts it. The name `a` says nothing about what happens. From context the intent is a topic subscription, so the fix is to call `subscribeToTopic` with the same argument. I am not adding a wrapper or a helper. The guards and the tag construction stay exactly as they are. Only the method invoked on the messaging instance changes.

The `isValidTopic` checks still matter. An empty language or country leaves just the bare prefix, and a negative offset puts a minus sign in the time-zone tag. That logic is untouched.

Other call sites probably use the same unclear `a` call and still need a look. A test should mock `FirebaseMessaging` and verify that `subscribeToTopic` receives each valid tag exactly once and is skipped for invalid ones.